The listener callbacks in the fragment view-binding classes use placeholder parameter names such as p0 through p3. This makes the TextWatcher and click handlers hard to read, since nothing says which int is start, before, count or after. Give these parameters meaningful names that match what the Android callbacks actually pass. Behaviour must stay exactly the same.

In the scan history binding, the anonymous TextWatcher takes (CharSequence p0, int p1, int p2, int p3) in both onTextChanged and beforeTextChanged, and afterTextChanged takes Editable p0. The ViewClickListener overrides for btnClearSearch and emptyLayout take View p0. None of these names say anything. Worse, the int positions mean different things in the two text callbacks. For onTextChanged they are start, before and count. For beforeTextChanged they are start, count and after. So one generic set of names would be misleading. I'll use the framework's own order for each method separately, and name the others text, editable and v. onTextChanged still forwards only the text to target.onTextChanged. The comment about it also firing for setText("") stays as it is.

This is purely a rename of parameters, so signatures, dispatch and overriding are unchanged. The only risk is a leftover reference to an old name, and the compiler would catch that. The scanner fragment binding has the same p0 pattern on its six click listeners: btnFlash, btnScanFromImage, btnRotateCamera, ivMinus, ivPlus and btnPremium. I'll rename those to v in the same pass for consistency. No new test is needed. A clean build and the existing behaviour of the search field and buttons are enough to confirm nothing moved.